IlvChartCSSStrategy contains explicit casts to IlvRule that are redundant because the values are already typed as IlvRule. They add noise and trigger compiler or IDE warnings. Remove these unnecessary casts without changing how decoration rules are looked up or how visible rules are filtered.

In the decoration lookup, the code walks chart.getDecorations() until it finds the matching decoration. It then returns decorationRules.get(i) when i is less than decorationRules.size(), and null otherwise, casting the result to IlvRule. In the visible-rules loop, each rules[i] is cast to IlvRule before getType() is checked against "Subobject" and the known types. Both casts are redundant: decorationRules is probably declared with an IlvRule element type, and rules is probably an IlvRule array. Because the casts are redundant, removing them makes behaviour identical at compile time and at run time.

I will only drop the two casts, leaving the bounds check and the null fallbacks as they are. I should confirm the declared types of decorationRules and rules before editing. If either were a raw List or an Object array, removing the cast would fail to compile. Other raw uses in these methods, such as the raw List of decorations and the raw ArrayList of visible rules, can stay; generifying them is a separate change. No new test is needed beyond confirming the file compiles and the existing CSS strategy tests still pass.